PasteCommand calls setters on other commands whose names no longer match those commands, so it is out of step with the rest of the codebase. These are the paste location on CreateTopicsCommand, the image on the image-paste command, and the cell indexes on UpdateMatrixValueCommand. Pasting text into a mind map, pasting images or files, and pasting matrix values should go through the current, descriptive names so the code compiles and reads clearly.

PasteCommand configures sub-commands before it runs them with callCommand, or with PopupPositioner.getInstance().execute for matrix values. For mind maps it hands CreateTopicsCommand the paste location through setPasteLocation. For file and image paste it clears or sets the image with setIcon. For matrix paste it passes the collected index pairs to UpdateMatrixValueCommand through setCells. Those target commands are being given clearer setter names: setLocation, setImageSource and setCellIndexes. SetMatrixValueCommand is switching to setCellIndexes in the same effort, so PasteCommand has to follow or it stops compiling. I will rename the calls only and not add compatibility aliases on the targets. Keeping two names for the same property would bring back the ambiguity the renaming removes.

Nothing else about the arguments changes. The file paste still passes null for the image and sets the file. The image paste still passes null for the file and sets the icon it built. For matrix paste, values[k] still pairs with cells[k]. I still need to look for other callers of the old setter names across the project. A test should confirm that a mind-map text paste creates topics at the computed location. It should also check that a pasted image ends up on the created presentation and that pasted matrix values land in the intended cells.